The yellow-dot error path in NoticeLogger checks whether the exception is an ApiCallback, then casts it to ApiErrorException to read the error code. If the error is an ApiCallback but not an ApiErrorException, the cast fails and throws inside the error logger. Other notice code has also moved to the `exceptions.server` package for ApiCallback, so this file should follow. The goal is that the homepage_follow_monitor report reliably carries the server's error code.

Today the error branch tests `ex instanceof ApiCallback` but then casts to ApiErrorException to call getErrorCode(). The test and the cast name different types. An ApiCallback that is not an ApiErrorException would raise a ClassCastException inside the logging path, after NoticeCountLog.logError has already run. The event would then be lost, or the logger would crash. The file also imports ApiCallback from `base.api.error.server`. Sibling notice files are moving to `base.api.exceptions.server.ApiCallback`, so this import should follow them.

The fix is to cast to the same type the instanceof checks, ApiCallback, and read getErrorCode() from it. That also lets me drop the ApiErrorException import. I'm assuming the relocated ApiCallback exposes getErrorCode(); I still need to confirm that before relying on it. The else branch stays as it is, reporting error_code 4 for non-API errors.

A test should send an ApiCallback exception through this method and check two things: nothing throws, and homepage_follow_monitor is reported with that exception's own error code. A second test should send a plain exception and check that error_code 4 is reported. Other callers that still import the old ApiCallback package probably need the same update, so I'll search the rest of the project for them.